Every screen that needs the device's position gets the application-wide location helper from the application object through a field called `storageHelper`. The name has nothing to do with storage, so anyone reading these activities is misled about what they are using. That field should be named for what it holds, and every screen that uses it should be updated. While doing this, tidy the nearby placeholder parameter names and single-use locals. Behaviour must not change.

In ChooseHospActivity, `startLocating` reads `((AppApplication) getApplication()).storageHelper` into `locator`, registers `locationListener`, sets the default option and starts it. `onStop` later removes the listener. AppointConfirmActivity and SignActivity follow the same pattern, while HospDetailActivity sets `getOption()` instead of a default option and NavigationActivity sets no option before starting. The object is clearly the location helper, so the confusion starts in the application class's field name. Renaming only the local variables would not help, because ChooseHospActivity already calls it `locator` and the others call it `locationHelper`. I'll rename the field in AppApplication to `locationHelper` and update every reader. I'll keep plain field access because that is what all callers use, and a getter would add churn for no gain. Any reader I miss will fail to compile, so the compiler confirms that I've updated them all. I should still search for other references I may not know about.

In the same spirit, I'll rename `onConnectHotSpotMessage`'s `arg0`/`arg1` to `mac`/`hotSpotState`, which is probably what they carry. I'll also rename the adapter constructor parameters `mContext`/`mResource`, which look like member fields, to `context`/`layoutResId`, and inline the one-use `ApiClient client` locals. None of this should change behaviour. A check should confirm that the register, set-option and start order is kept, and that `HospLoadTask` still sends empty longitude and latitude when `location` is null, along with `busType`.